After a user signs in, the app does not know which host (waiter or driver) the user is or which POS pattern that host uses. Screens that filter bills by host and pattern can then show the wrong bills. Sign-in should set both from the user's host record, and fall back to no host and the default pattern when the user has none.

When the user is set up, the current code stores the session and user settings and clears posPatternGuids. Nothing there assigns the host or POS pattern globals from that user. MapDelivery still builds its queries from the host GUID and the POS pattern GUID. So whatever those globals hold decides which bills and pattern flags a waiter or driver sees. That is either a zero value or something left over from an earlier user. I set the globals at this one point because every screen then reads the same values. Looking the host up separately in each screen would repeat the same lookup in several places.

First I reset AppDatabase.hostGuid to ZERO and posPatternsGuid to SettingsActivity.posPatternsDefault, so a previous user's values cannot carry over. Then I read GUID and PosPatternsGUID from Hosts where UserBillGUID matches the user. If no row matches, the defaults stay. If the query throws, I log it through ArbGlobal.addError, keep the defaults and close the cursor. I am also renaming hostGUID and posPatternsGUID to hostGuid and posPatternsGuid, so every caller needs updating. I still need to check the callers I don't know about.

A test should check both cases: a user with a linked host gets that host and its pattern, and a user without one gets ZERO and the default pattern. The waiter flow, where an order on a new table is saved and the table then shows busy, probably depends on this too.